The Settings screen, reached through the gear on the Mine tab, has almost no test coverage. The only test covering it is the logout flow in the user-center tests, and the steps that open Home as a logged-in user and reach Mine and then Settings are private to that test class. I want a dedicated test class for Settings covering about, the agreements, clearing the cache and the version check. Its tests should be able to use the same opening sequence, optionally with a few user-detail fields changed, and not copy it. That keeps the setup consistent and in one place.

Today `UserCenterFragmentTest` has a private `mineTab()` that does all the setup. It marks the privacy-policy version as accepted in MMKV. It serves the seed `findUserDetailById` JSON with `"isStudyInfo": 1` spliced after the opening brace, so no first-time profile dialog appears. It sets the installed package's versionName to "1.0.0" because Settings shows it. Then it builds `HomeActivity`, taps `menu_fiv`, and waits until a `UserCenterFragment` has a view. The logout test repeats a further step inline: it clicks `ivSetting` and waits for a `SetFragment` with a view.

A new `SetFragmentTest` in `aac.ui.fragment.user` needs exactly that path to Settings in every test. It has to be reachable from outside the class, and ideally from another package. Copying the code into the new class would leave two versions of the privacy flag, the stub path and the version override, and they would drift apart. So I am moving the body out to a top-level `openMineTab(app: AppServer, user: String = "")` in the same file, and adding `openSettings(app, user)` on top of it, which performs the gear click and the wait. Top-level functions in this file's package can be imported as `mvvm.ui.mine.openSettings`. That is simpler than a base test class or a JUnit rule, and neither fits well with the `AppServer` rule each class already declares.

The `user` parameter exists because some Settings behaviour probably depends on user-detail fields. I am keeping it as a raw string fragment appended straight after `"isStudyInfo": 1,`. The default empty string reproduces today's payload exactly, so existing callers see no change. A caller passing fields must write them as `"key": value,` with a trailing comma, because the seed's own first field follows. If a caller repeats a key the seed already has, the first occurrence wins or loses depending on the JSON parser. That is a subtlety to keep in mind, and I will document it as "laid over the seed user detail's first fields". The function does not validate the fragment, which is fine for test-only code.

Inside `UserCenterFragmentTest`, `mineTab()` shrinks to a delegate, `openMineTab(app)`, so the profile test stays as it is. The logout test switches to `val (home, settings) = openSettings(app)`, dropping its inline gear-click-and-wait. The assertions after that, on the logout dialog, the launcher intent with `FLAG_ACTIVITY_NEW_TASK`, and the token reset to "nil", stay the same. Imports of `SetFragment`, `File`, `RuntimeEnvironment`, `shadowOf` and `Robolectric` are still used by the top-level functions, so they stay.

The new tests should pin down four things. About, privacy, service and policy agreement each start the right activity. Confirming the cache dialog after writing a file into `cacheDir` leaves `tv_cache` reading "0.0B". The version check sends one more `findAppVersion` request than Home's own and toasts "已是最新版本". A newer served version instead produces an update offer. The existing user-center tests serve as a regression check that the moved setup still behaves the same.

One thing to confirm is that `getDefaultMMKV()` and `idleUntil` stay in scope for top-level functions. They should, since they are file-level imports.